The Amazon interstitial test proves that showing an ad starts DTBInterstitialActivity, but not that the activity is declared in the manifest. An undeclared activity would fail when started on a real device. The test should catch a missing or broken declaration.

Today the Amazon interstitial test calls interstitial.show() and reads the next started intent from the shadow activity. It checks that the component class name is DTBInterstitialActivity. It then builds that activity with Robolectric, clicks the first child of the content view, and tears the activity down. Robolectric's getNextStartedActivity and buildActivity work whether or not the activity is declared in the manifest. So a manifest that drops or misspells the DTBInterstitialActivity entry would still pass, while a device would refuse to start that activity.

I plan to ask the package manager to resolve the started intent, using resolveActivity with flags 0, and assert that the result is not null. This means importing assertNotNull. I add one short comment saying that the manifest declaration is what lets the activity start on a device. Checking right after the class-name assertion ties the declaration to the exact intent that show() produced, rather than to a class name I write out by hand. The test should pin down that this intent resolves.